The room tab screen still relies on the old helper classes in the `common` package for dialogs, messages, string checks, hashing, sharing and the event center. Other screens, such as the live-end audience screen, are moving to one shared set of helpers. Until this screen moves too, the app has two parallel sets of these utilities, and they can drift apart. The screen should use the shared helpers, and what users see should not change: the create-room failure messages, the empty-tip filter, the tip dialog and the creating dialog with its timed close.

Today `TabRoomActivity` imports `DialogUtil`, `EventCenter`, `Md5Util`, `ShareHelper` and `StringUtil` from `common`. On reply 13101 it calls `DialogUtil.showMessage`. With result 0 it shows "创建失败". Other failures are gated by `ClickGuard.isTooFrequent(10000)`: result 2 shows "长度不合法", and anything else shows the invalid-title text. `onEventMainThread(TipEvent)` drops empty messages using `StringUtil.isEmpty(new String[]{...})`. `showTip` builds a fresh tip dialog each time and schedules `dismissDelayed(tipDialog, 3000)`. The creating dialog is built once through `createLoadingDialog` and is also dismissed after 3000 ms.

The need is consolidation. The shared `app.live.gift.ToastUtil` gathers toasts, loading dialogs and message dialogs in one place. Several of its names map onto the same call, so callers that use different names can all point at it. I want this screen on the same helpers as `LiveEndAudienceActivity`, which already makes the same swap.

The simplest route is a like-for-like swap of imports and call sites. `DialogUtil.showMessage`, `createTipDialog`, `createLoadingDialog` and `dismissDelayed` each become `ToastUtil` calls with the same arguments, and `StringUtil.isEmpty` becomes `ValidateUtils.isAnyBlank`. I could instead keep a thin `DialogUtil` that forwards to the new class. That would keep two names alive, which is the thing I am trying to remove.

Some points need care:
- `ToastUtil.showMessage` goes through `ToastUtil2`, which drops a repeat of text that is already on screen. A second "创建失败" shown in quick succession is therefore probably suppressed.
- The listing of `ToastUtil` I have open shows only a two-argument `createTipDialog(Context, CharSequence)`. The `Builder` takes `(boolean, boolean, Context, CharSequence, listener)`. I need to confirm that a five-argument `createTipDialog(true, false, ctx, tip, tipClickListener)` exists. If it does not, I have to add it.
- `dismissDelayed` must accept both the tip dialog and the `AppLoadDialog` that `create()` returns.
- `isAnyBlank` probably also treats a whitespace-only message as blank, which would be a small change in filtering. I should check how it handles a null message.
- The new `Md5Util`, `ShareHelper` and `EventCenter` need a look to make sure their signatures match how this activity calls them.

Other callers of the old `common` helpers still need to be found and moved, or those classes stay in use.

A test should cover four things:
- A `TipEvent` with an empty message shows no dialog, and a non-empty one shows the tip dialog.
- Result 0 gives the "创建失败" message.
- Result 2 gives the length message, but only when not throttled.
- The creating dialog is reused across attempts and still closes after 3000 ms.